The voice message bubbles in the customer-service chat adapter size themselves through a method called `j`, a name that says nothing about what it does. Anyone reading or maintaining the adapter cannot tell from the call that it sets the bubble's minimum width by recording duration. The bubble's width-setting method should have a descriptive name that callers use. Bubble sizing itself must not change.

In both the sent-message and received-message paths, the adapter parses the duration string up to the "″" mark. It then picks a minimum width for `mTimeBubble`: 60 at ten seconds or under, 120 up to thirty, and 180 beyond. When there is no usable duration, it falls back to 100 in the first path and 60 in the second. All of this goes through `j(int)`, so the only hint about what that call does is the numbers passed to it. I am renaming the bubble view's method to `setMinWhidt` and pointing these callers at it. The spelling follows the name chosen on the view class, so the callers must match it exactly. I am not changing any thresholds or fallback widths. That includes the mismatch between the two fallbacks, 100 versus 60, which stays as it is.

The rename is done in the bubble view class. I still need to search the project for any other caller of `j` on that view. A stale caller would fail to compile rather than misbehave, so a build confirms the rename is complete. A test should check that durations of 5, 20 and 40 seconds still give minimum widths of 60, 120 and 180, and that each fallback width is unchanged.